Several helpers and local variables in the message service carry names that say nothing about what they hold: `getTime(String a)`, `FirstA(String TE1)` with its result in `TE2`, the `te1`/`te2` pair used when inserting contacts into the database, and the `int a` selector in the date-format conversion helpers. Anyone reading the contact-insert code or the date helpers has to trace each value back to find out whether it is a pattern, a pinyin string or a group letter. I want these renamed to meaningful names. Behaviour, SQL output and public method names must stay exactly the same.

The code does what it should. The problem is the names. `getTime` takes a SimpleDateFormat pattern, but the parameter is called `a`. `FirstA` takes a full pinyin string and returns one uppercase letter or "#". Its parameter is `TE1` and it builds the result in `TE2`. In three contact-insert paths the same pattern repeats. `te1` holds the result of `PinyinUtil.getInstance().trans2QuanPin(name)` and goes into the Sort column. `te2` is `FirstA(te1)` and goes into GroupName. In the date-format helper, `convert` and `convert2ms` both take an `int a` that selects DATA, TIME, DATA2ms or TIME2ms.

The fix is a set of purely local renames. The `getTime` parameter becomes `pattern`. In `FirstA`, the input becomes `pinyin` and the accumulator becomes `letter`. At each insert site, `te1` becomes `sortPinyin` and `te2` becomes `groupLetter`, which names both the data and the column each one feeds. The selector in `convert` and `convert2ms` becomes `kind`. The Javadoc on those two methods names the parameter ("a must be DATA or TIME", "Any a other than DATA2ms or TIME2ms"), so that text has to change along with the parameter or the docs will point at a name that no longer exists.

I keep the method names themselves: `getTime`, `FirstA`, `convert` and `convert2ms`. They are public static and are probably called from elsewhere in the project. Renaming them would turn a local cleanup into a cross-file change, and the task asks for unchanged public names. Parameter names are not part of a Java signature, so renaming them cannot break callers. There are other unclear locals nearby, such as `a1`, `me_SZM`, `me_sfpinyin`, `fpinyin` and `char1`. I leave those alone so that this change stays limited to the values that feed Sort and GroupName and to the date-helper selectors.

I need to be careful that each rename covers every use inside its scope. In `FirstA`, `TE2` is assigned in three branches and returned at the end. If I miss one branch, the code either fails to compile or, worse, still compiles and quietly references a different variable. At the three insert sites, `te1` and `te2` appear both where they are declared and inside the string concatenation passed to `execSQL`. Both places have to change together. The order of the `toSwitch(...)` arguments must stay the same so the column mapping (ID, Name, NameSZM, Sort, GroupName, ImagePath, and SZM where present) is unaffected. The new local names must not shadow anything already in scope in those loops. `sortKey` exists nearby but differs from `sortPinyin`, so they should not collide.

The edge-case behaviour stays exactly as it is. `FirstA` still throws on an empty string because it calls `charAt(0)`. It still maps a–z to A–Z, keeps A–Z as they are, and returns "#" for anything else. `convert` still leaves `sdf` null for an unrecognised kind. `convert2ms` still returns 0 for anything other than DATA2ms or TIME2ms. I am not fixing any of that here. It falls outside a rename-only change.

For verification, a quick test of `FirstA` on "zhang", "Zhang" and "1abc" should give "Z", "Z" and "#" both before and after the rename. `convert2ms` with an unknown kind should still return 0. The main check is that the project compiles and that a contact sync writes the same Sort and GroupName values as before.